This file imports Unit, the Function0–Function3 interfaces and Intrinsics from app-local packages (app.lang, app.functions, app.internal). Those names should resolve to the standard Kotlin runtime types, so that lambdas and Unit values passed across the Compose APIs line up with what callers and callees expect.

Right now the file pulls Unit from app.lang, Function0 through Function3 from app.functions, and Intrinsics from app.internal. Those are probably not the real runtime types. Lambdas built here would then carry a different interface type than the composition and gesture APIs expect, and Intrinsics null checks would go to the wrong class. I am pointing these imports at kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Intrinsics. The other imports stay as they are: app.frame, app.media.FramingGesture, app.draw.ClipModifier and app.geometry.

Many sibling files get the same fix. Some of them land on kotlin.* names. Others land on short package names such as F4.Unit and V4.Intrinsics. I am using kotlin.* here because the file's other imports don't depend on those short packages, but it is still worth a look at whether the two routes should end up unified. A compile check should pin down that every Function arity used here still resolves. Beyond that, the lambda parameters should type-check against the framing-gesture and clip APIs.